When privilege.xml is reloaded and no longer defines a privilege filter, the filter from the earlier read stays registered and keeps voting on template requests. Access checks then follow configuration that has already been removed. After a reload with no filter, no filter should vote.

Today the reload path in PrivilegeManager calls readXMLFile and then passes getPrivilegeFilter() to PrivilegeFilterRegister.registPrivilegeFilter. It never clears what is already registered. When the filter is null, the old filter probably just stays in place, and doPrivilegeFilter keeps returning its vote. The test hides this: it ends by calling removePrivilegeFilter itself, so it never checks what a reload does. The fix goes in the manager. After reading the file, if getPrivilegeFilter() is null, it calls removePrivilegeFilter and then continues to the register call as before. That reuses the register's existing removal instead of adding new behaviour to it. How the register handles a null argument still needs a look, but clearing first should make the result clear either way.

For the test, I keep the first part, which checks that a configured filter returns MP_ROLE_ERROR. Then I set the filter on the manager to null, write the resource (asserting writeResource succeeds), call PrivilegeManager.reinit(), and assert that doPrivilegeFilter on a fresh mock request returns null. This pins the case where a reload with no filter leaves nothing voting. It also replaces the test's manual cleanup call.